The main screen presenter has a private helper called `getCity` that returns a city code (for example "010"), not a city name. Every call site passes that value as a city parameter: the "city" request field, the local lookup of line and destination data, and the check that cached rows belong to the current city. The name makes it easy to pass the wrong kind of value. The playback-time handler also uses `m`-prefixed locals that look like fields. Rename these so the names say what they hold, with no change in behaviour.

The presenter's private helper `getCity()` asks `LocationModule` for `getCityCode()`. It starts from a default of "010", and its doc comment says it falls back to that when the location code is null or empty. So the value it returns is always a code, never a display name. Callers use it in several places. After the internet-connected message it is passed to `initLineOrDestinationData`. In `getChannelContent` it fills the "city" request parameter and the city argument of `getChannelContentForServer`. Inside `initLineOrDestinationData` it is compared against the city stored on the first cached `LineAndDestinationDatas` row. `getLineAndDestination` uses it too. A reader who sees `getCity()` next to `LineAndDestinationDatas.getCity()` could easily take it for a name lookup.

I am renaming the helper to `getCityCode()`, matching the `LocationModule` method it wraps. Because the method is private, every caller lives in this class. I update the call sites in the connection handler, `getChannelContent`, both comparisons in `initLineOrDestinationData`, and `getLineAndDestination`. I considered renaming the parameter of `initLineOrDestinationData` or the server's "city" key instead. The key is part of the request format, so it has to stay as it is. The parameter is only a local name, and it is clear enough once its argument is named properly.

One thing I must not touch is the `getCity()` on `LineAndDestinationDatas`. It is a different method on the data class and holds the city the rows were stored under. Only the presenter's own helper changes, so the comparisons keep reading the row's `getCity()` against the helper's result. The request key "city" also stays.

In the music time-update branch, the locals `mPosition` and `mDuration` use the member-field prefix even though they are method-local formatted strings. I rename them to `positionText` and `durationText`. They are still produced by `FormatPlayTime.formatTime` and passed in the same order to `onUpdateMusicPlayTime`. The clamping of `position` to `duration` just before them is unchanged.

Nothing observable should change. The same code goes into the same parameters, and the same comparisons decide whether to use cached rows or fetch from the server. A test should check that the helper returns the location module's code when one is present and "010" when it is null or empty. It should also check that `getChannelContent` sends that value under "city". Finally, it should confirm that cached destination and line rows are used when their stored city equals the current code, and that a fetch is triggered otherwise. The time-update path is a pure rename, and a quick check that the view receives the formatted position and duration in order is enough.